On the teacher's "check resource" screen for urging a core concept, the one-key urge button shows the wrong state. A concept that has never been urged shows as already urged, and one that has been urged offers the urge action again. The button should read 一键督学 and be clickable when nothing has been sent yet. It should read 已督学 and be disabled once the server reports an urge.

In NewUrgeCheckResourcePresenter, the success callback for the last-urged-date request passes the inverse of has_urges into updateOnekeyUrgeBtn, and a comment explains the negation. The symptom is that the button is backwards relative to the server. That means the flag the helper expects is probably "already urged", not "can urge", so the negation is the bug. I'll pass result.isHas_urges() straight through and drop the misleading comment. The other option is to flip the logic inside updateOnekeyUrgeBtn, but other callers probably rely on it, such as the post-click path that sets 已督学. So I'll fix the one inverted call site.

The existing TeacherComponentTest only waits for the button to be shown and enabled, and never checks its text before the click. I'll have it lay out the activity and assert the text is 一键督学 with non-zero width and height. That needs SlpSdkScreensTest.layout, which is package-private today and must become public. After the click and the 已督学 check, the test should stub last_urged_date with has_urges true, reopen the item, and wait for a fresh screen whose button shows 已督学 and is disabled. That pins down both directions of the mapping.